The notice banner screen should use the shared auto-rolling pager and the shared HTML-to-styled-text conversion as they now are, so it keeps building and showing banners. Today it still uses the pager's old page-change callback name and expects the text conversion to come from elsewhere.

NoticeBannerScreen feeds banners.size into VerticalAutoRollingPager and, on every page change, stores pickBanner(index) in selectedBanner so that tapping the strip reports the banner currently on screen. The pager's callback parameter is being renamed to onPageChanged, which matches the usual past-tense naming for "this already happened" events. This call site still passes onPageChange, so it no longer matches the pager's signature. The fix is just to pass the same lambda under the new name. I am not adding a compatibility alias on the pager, because two names for one callback would only cause confusion.

The banner text is probably built from HTML, since the file already imports HtmlCompat. The extension that turns that into an AnnotatedString now comes from the common package, so I add that import here. I still need to check that the helper's signature and its treatment of links and styling are the same, and to update any other callers of the pager or the helper. A test should check that after the pager rolls to a new index, a tap reports the banner for that index.